The camera selection screen no longer matches the camera model: discovered devices and saved settings now expose their fields under different names, so matching discovered cameras to saved ones and building new settings breaks. It must keep working and have test coverage.

Today the view model matches each saved camera's serviceName against a discovered device's id, labels unsaved discovered devices with friendlyName, falling back to id, and builds IPCameraSettings with a userName argument. The camera model now calls the ONVIF identifier address, the display name name, and the credential field username. So I only need to follow those renames. Nothing else changes: the merge order stays defined cameras first and then discovered ones that are not yet saved, and the discovered flag is set by matching on that identifier. I am not adding a compatibility alias, because a second name for the same field would only invite the two to drift.

Edge cases: a discovered device without a name must show its identifier, and a saved camera's own name must win over the device name. Both places that build settings need the new field name. A test with a fake repository should pin down list order, names, discovered flags and onvifIds, the first free "cameraN" name for a new camera, and that a discovered camera is saved with serviceType "onvif" before it is selected.